The team screen's view model still uses the old shared helpers, so it falls out of step now that those helpers are being consolidated across the app. It should show toasts the same way the other screens do. It should call the single disband-team and create-team requests instead of the numbered duplicates, and pass its error handler the way the shared coroutine launcher now expects. Disbanding and creating a team must behave as before: success re-fetches the team, and anything else shows the server message. A reply whose success flag is missing should count as failure, not crash.

Right now `MyTeamViewModel` reaches the toast helper through `CustomToast.instance.showToast`. It calls `ApiRequests.disbandMyTeam2` and `ApiRequests.createMyTeam2`, and hands its error lambdas to `launch` under the name `error`. Other view models are moving to calling `CustomToast.showToast` directly, to the unnumbered request names such as `acceptOrder`, and to `MainViewModel.TAG`. This file has to follow the same helper signatures, or it stops building. The success check `if (responseBase.data)` also assumes a non-null Boolean. If the consolidated requests return a nullable data field, which is probably the case, that check no longer compiles.

For the flag I compare with `data == true` rather than forcing it with `!!`. `MeViewModel` uses the forcing style and accepts a throw on a null "ok" reply. For a disband or create action, a missing flag should behave like false: it falls into the branch that toasts `responseBase.msg`. The existing rule stays the same, that code "ok" alone is not success. I keep the named-argument style on `launch` and only rename `error` to `onError`. The error path still just logs with `MainViewModel.TAG`. The note about `teamId` staying 0 until `getTeamDataList` succeeds still holds, and I leave that behaviour alone. The success toast text "解散成功" and the re-fetch through `getTeamDataList()` also stay as they are.

Any other callers of the numbered request names or of `CustomToast.instance` still need a check, because more files are moving at the same time. A test should pin down four cases. For both actions, code "ok" with data true calls `getTeamDataList`, and disband also shows "解散成功". Code "ok" with data false or null shows the server message and does not re-fetch. Any other code shows the message. A thrown exception reaches `onError` and only logs.